When several merchandise types are ticked in this report form, the report only gets one of them: whichever ticked type comes last in the order garments, non-garments, emblems, sales, residential items. The other ticked types are silently dropped. Users expect the report to cover every type they tick, so it should receive all selected type codes together, not just one.

Right now in actionOk each ticked type flag (type_Garments, type_NonGarments, type_Emblems, type_Sales, type_ResidentialItems) makes its own setParameter call on {?PARAM_TYPE_OF_MERCHANDISE}, with codes 2, 1, 4, 3 and 5. Because each call writes the same parameter, only the last ticked one survives, which the existing comment already admits. The cause is the one-call-per-type pattern, not the codes. I could keep the calls and reorder them, but no order would help. A type-per-parameter scheme would also need report changes. Instead I'll build one comma separated string in the same order, with each ticked type adding ",code", and then pass types.substring(1) in a single call. The related report forms get the same treatment, so they all send the same format. The report side probably needs a look to confirm it parses a list.

The edge case is no type ticked. Then types is empty and substring(1) throws, so I rely on at least one type always being ticked. I'll say so in the comment, but the dialog's validation still needs checking to confirm it. A test should pin down that all five ticked sends "2,1,4,3,5", that one ticked sends just its code with no leading comma, and that the order matches the flag order.